The copy-feedback and clipboard code in ActivityEnglisiTaghireShekl2 uses a raw hex colour literal, reaches a static constant through `this`, and spells out fully qualified class names that are already imported. The sibling activities are being moved to named framework constants. This screen should read the same way, so the styling and clipboard code is easy to follow and consistent across screens. It should behave exactly as it does now.

Right now the snackbar message view gets `setTextColor(0xFFFFFF00)`. A comment above it explains that the value is ARGB and that dropping the alpha byte would make the text transparent. That is the same opaque yellow as `Color.YELLOW`, so using the named constant (with an `android.graphics.Color` import) removes the need for the comment and the risk it warns about. I'll drop the comment along with the literal. The gravity call already uses `Gravity` names, so I'll leave it.

In the clipboard method, `this.CLIPBOARD_SERVICE` reaches a static field through an instance, which compilers and linters flag. Inside the activity the plain `CLIPBOARD_SERVICE` resolves to the same inherited Context constant. The line below writes `android.content.ClipData` in full, even though `ClipData` is imported at the top, so I'll shorten it. None of this should change behaviour: the colour value, service name and clip contents stay identical.

I'm matching what the other activities and the fragment are doing, which is replacing magic numbers and strings with framework constants, rather than adding a shared helper. A helper would be a larger refactor. A quick manual check should confirm the snackbar text is still yellow and that copying still puts the text on the clipboard.